The circle button in the input handlers is checked against a bare keycode, 255, and it depends on a comment to say what that number is. This is hard to read and fragile. Gamepad circle presses should be recognised through libGDX's named key constants, so the mapping stays clear and correct.

Right now keyDown and keyUp in SimpleScreenInput set circleDown or circleUp when the keycode is 255 or Keys.C. The only note on what 255 means is a comment in keyDown, and keyUp has no such comment. The other branches already use named constants, such as Keys.BUTTON_Y for triangle. So this literal is the odd one out, and it only works if 255 really matches what the backend reports. I'm swapping it for Keys.BUTTON_CIRCLE in both methods and dropping the comment, which becomes redundant. I'm not adding a private constant. Using the libGDX name keeps this consistent with the neighbouring branches. The keyboard fallback, Keys.C, stays as it is.

The same literal is used in SimpleScreenInputNoMultitouch, so it gets the identical change. Tools uses a raw 253 for the screenshot key, which I'm turning into Keys.F10. I should still check the project for any other magic keycodes. I also need to confirm that Keys.BUTTON_CIRCLE equals 255 in the libGDX version this project uses. If it doesn't, controller behaviour changes. A test should feed Keys.BUTTON_CIRCLE and Keys.C into keyDown and keyUp and assert that circleDown and circleUp get set.